The ad-server request tests are long and repetitive. Imports are listed one by one. JSON output is checked one key at a time. Each test writes its own anonymous callback class to record calls, and several tests rebuild the same setup. This makes the suite hard to read and hard to keep in line with the other test classes, which are being tidied the same way. I want the request tests shortened and merged around the behaviour that matters: writer order, the keys removed for protected users, ad-event params, callback delivery, and the stored-waterfall fallback. Failures should still show clearly what went wrong.

Today the test class has separate methods for the init request and for the protected-user case. There are also separate methods for get-request params and for the waterfall cache. The init test compares a list of writer classes, then reads each param one by one. The show, click and IAP checks make a dozen single-key assertions. `recordingRequest` builds an anonymous `v.b<JSONObject>` that writes "ok ..." and "fail ..." strings, and it takes an action name even though the callers pass "iap" or "init" and the action hardly matters. Because of all this, the file is mostly boilerplate.

For writer order, I plan to join each writer's simple name with "Writer" replaced by a space. That turns the expected value into a single readable string, "AppInfo Identifier Connection Location UserData Session Services ". For JSON, I plan a small `subset` helper. It copies the requested keys into a new object with `putOpt`, so absent keys just drop out, and returns `toString()`. This lets me check both presence and absence in one line. For example, the click subset asks for "ecpm" and the expected string leaves it out, and the NaN-amount IAP subset leaves out "amount". The compared strings depend on the order of keys in `JSONObject.toString()`. This probably follows insertion order in this test environment, but I need to confirm that before I trust it. A failing run will show any ordering mismatch clearly.

For callbacks, I plan to use the shared `AdTestSupport.recorder(v.b.class, calls)`, the same helper the banner beacon test uses with `Task.Listener`. It records entries like "onSuccess[{...}, false]" and "onFail[RequestError]". I still need to check its exact output format. The expected lists in the send tests then turn into one combined sequence instead of two checks with a `calls.clear()` in between. That cast needs `@SuppressWarnings("unchecked")`. `recordingRequest` keeps only the empty-allowed flag and always uses "iap". The missing-app-key test then expects "onFail[InternalError]" followed by "extra InternalError".

I am merging tests where the setup already overlaps. The protected-user check follows the init test: I set `ConsentManager.limitAdTracking` and build a show request, then assert that "lt", "ad_stats" and "user_settings" are all missing and that advertising_tracking is "0". The get-request adapters and debug test joins the waterfall test. For that, the cache key moves from "video" to "debug_video", so a single `debug_video` preference works as both the debug flag and the cached waterfall. One `send()` then covers show_array, adapters, debug, check_sdk_version, the price floor of 2, the session token from `bt.y("debug_video")`, the 10000 connect timeout, and the stored-waterfall answer. The `_wst` and `_timestamp` preference names change to match.

Some edge cases need care. The controller's networks and `priceFloor` must be reset right after `send()`, so that later tests are not affected. Then I read `get.getParams()` instead of calling `buildParams()` again. On the show request, `ad_stats` is likewise read from `getParams()`. The `InterstitialAds.largeBanners` toggle stays around the click build. I am dropping a few checks that add little: package name, segment_id, the silent/force flags, the "show" action, and the re-store-then-notNull step at the end of the cache test. That is a conscious narrowing of coverage, not something that happens by accident.

Other files change too. Several test classes switch to wildcard `Assert.*` imports. The JSONArray import goes away because the waterfall fixture becomes a JSON string literal. `AdNetwork` gets a direct import. The remaining tests should still fix the writer order, the blocked keys, the subset strings, the combined callback sequence, and the expiry of the waterfall once its wst has passed, after which all three preferences are cleared.